The renderer classes expose their chart data through two accessors with different names: `dataSource()` in the series-drawing code and `getDataSource()` from the chart view's navigation handling. This makes callers inconsistent and hard to search. There should be one clearly named accessor used everywhere, with no change in drawing or navigation behaviour.

Right now `ChartSeriesList` calls an unqualified `dataSource()` to get the span for `drawSpan`, and `renderer.dataSource()` to read the max and min values for a study line placed in a separate chart. Meanwhile `ChartView` reaches the same kind of object through `painter.getMainPainter().getDataSource()`, both when resetting navigation and when reading the data size for painting. These all probably resolve to the same `ChartRenderer` accessor under two spellings. I am settling on `getChartData()` as the single name. It reads like a getter, and it no longer collides with local variables and constructor parameters called `dataSource`, such as the one passed to `LinePlotRenderer`.

This is a pure rename, so every caller has to move over together. Subclasses or other callers of the old names still need a look before the old accessors go away. I am leaving the swapped minY/maxY logic and its comment alone. A test should confirm that the span, the separate-pane bounds, and `getCount()` in the navigation handler return the same values as before.